The account settings screen reaches into library internals instead of using public APIs. It calls a hidden data-binding inflate helper and reads the binding's private root field. It uses a project-local lazy helper and a project-local copy of AppBarLayout, whose listener list it edits directly. It also reads the base activity's disposables field without going through its accessor. This ties the screen to implementation details that can change or disappear whenever a dependency is upgraded. The screen should build against the standard AndroidX, Material and Kotlin libraries through their supported entry points, and it should keep behaving exactly as it does now.

Right now `AccountSettings` builds its binding lazily inside a `BindingInitializer`. That initializer calls `ViewDataBinding.inflateInternal` with the `activity_account_settings` layout, no parent and no binding component. The result is wrapped by `LazyFactory.lazy` and cast to `SynchronizedLazy`. `ContentViewInitializer` returns `getBinding().mRoot`, so the content view and the binding share one inflation. `initViews` reads `this.disposables` directly. It then registers an `OffsetChangedListener` on a `com.zoho.backstage.view.AppBarLayout` by checking `offsetChangedListeners.contains` and adding to that list itself.

Every one of these steps touches something that is not part of a public contract: the internal inflate method, the `mRoot` field, the listener list, the protected-looking field on `BaseActivity`, and the local lazy and app bar classes. I want each one replaced by the supported equivalent. The goal is that nothing changes at runtime and the file stops depending on those details.

For inflation I'll use `DataBindingUtil.inflate` with the same inflater, layout, null parent, `false` attach flag and null component. I'll read the root through `getRoot()`. For laziness I'll use Kotlin's `LazyKt.lazy` and type both fields as `kotlin.Lazy`. The single-argument `lazy` defaults to synchronized mode, so this keeps the one-time, thread-safe initialization that the old `SynchronizedLazy` type implied, and the cast goes away. For the app bar I'll switch to Material's `AppBarLayout` and call `addOnOffsetChangedListener`. I could keep the manual contains-then-add, but the public list isn't exposed. As far as I recall, Material's method already skips a listener that is already registered, which preserves the "only when an equal one is not already in the list" behaviour. I still need to confirm that against the Material version the project uses. I'll read disposables through `getDisposables()`, assuming `BaseActivity` exposes that accessor. That needs a look.

There are a few edge cases to keep straight. `OffsetChangedListener` has to implement Material's `OnOffsetChangedListener`, probably with an `equals` that makes the duplicate check meaningful. I need to check that class. `getBinding()` must now unwrap a `kotlin.Lazy`, so its body probably needs adjusting to call `getValue()` on the new field type. If `initViews` runs more than once, the listener should still end up registered once.

This can't be done in one file. The generated binding class that declares `appBarLayout` has to import Material's `AppBarLayout`, or the field type won't match here. Other binding users should move off the same internals too. `PlatformSpinnerAdapter`, for example, should use `DataBindingUtil.getBinding` and `getRoot()`, and should take Kotlin's `CollectionsKt.toMutableList` in place of the local copy helper. Once nothing references the local `AppBarLayout`, `LazyFactory` and `SynchronizedLazy`, they may be removable, but I'll check for other callers first.

A test should pin down several things. Calling `getBinding()` twice returns the same instance, and inflation happens once. `getContentView()` returns that binding's root. The binding's click listener is set. After `initViews`, the app bar holds exactly one offset listener, even if `initViews` is invoked again. The event-details load should still be added to the activity's disposables.